The generated view binding classes for our layouts do not compile. Their imports point at packages such as annotation, viewbinding, v5, d and binding, and those packages do not exist in the project. Their view lookups reference an R.ViewIds class that the resource class does not provide. Because of this, item_teammate and the other bindings cannot be built, and any screen or adapter that inflates them is blocked. Each binding should resolve against the standard AndroidX annotation and view binding libraries and against the real view id resources, so the app builds again without any change in behavior.

Today ItemTeammateBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. In its bind method it looks up seven children through R.ViewIds: the chip group, the avatar image, the more button, the name and role texts, the deco line and view_online_indicator. None of these resolve. The library classes live under androidx.annotation and androidx.viewbinding, and Android puts view ids on R.id. I could add alias classes or a ViewIds holder to make the current names compile. That would only hide the problem and leave these classes disagreeing with everything else that uses the AndroidX types. The direct fix is to use the real package names and R.id.

The same fault appears in the sibling bindings, with v5, d and binding as the bad prefixes. So I apply the same correction across every affected class: the search result, progress dialog, template editor, spinner, platform channel, owner transfer title and quick reply bindings, plus any others still referring to R.ViewIds. The missingId labeled-block structure and the null checks stay exactly as they are. The comment about view_online_indicator missing the item_ prefix still holds, and that id must keep its actual name. It is also worth checking that the R.id names match the layout XML exactly, since a typo would only show up as a compile error.

A useful test inflates item_teammate and calls bind to confirm that all seven fields are non-null. A second test removes one child, for example the online indicator, and checks that bind throws an error naming that id. The chip group lookup should also be confirmed to return a ChipGroup, because its comment warns that the wrong view type causes a cast error rather than the missing-view error.